The language selection screen's code is hard to follow because its names mislead. The method that acts on a chosen language button is called as if it converted an X coordinate. Locals and parameters have opaque names such as `vb`, `flag` and `cr`. Renaming these to say what they actually do would make the screen easier to maintain, and behaviour should not change at all.

Right now `toScreenX(int x)` in LanguageSelectScreen switches on its argument against button ids such as 0x583 and returns a Result. So it picks a language, and the name suggests a coordinate conversion it never performs. It is reached from three places: the single-language path, which passes `getViewCount()`; `onEvent(PointEvent)`, which passes `ev.x`; and `handleMessage` for command 0x430 when `type == Mode.OFF`. I'll rename it to `selectLanguage(int buttonId)` and update all three callers. DetailScreen has its own unrelated private `toScreenX`, and I'm renaming that to `showStats` at the same time, so the misleading name goes away in both places.

Alongside that, in `load` I'll rename `flag` to `result` and `vb` to `excess`. `vb` holds the image height minus 320, and the screen scrolls up by that amount only when it is positive. The `Notification cr` parameter becomes `notification`. All of this is pure renaming. The conditions, the 320 threshold, the scroll direction and the switch cases stay exactly as they are.

Both renamed methods are private, so nothing outside their classes should reference them, though a quick search is still worth it. A test would check two things: that choosing each language through a point event or command 0x430 returns the same Result as before, and that loading with a tall image still scrolls by height minus 320.